Across the mod, `ItemStack` constructions wrap plain integer literals in redundant `(int)` casts, and some registry lookups carry unnecessary casts too. This is noisy and hard to read. The code should read cleanly and behave exactly as before: same counts, same ore-dictionary entries.

In the ore-dictionary init, both swords, `ItemMetaMetalSword.block` and `ItemGoldSwordMKII.block`, are registered under "meta". Each gets an `ItemStack` whose count is written `(int) (1)`. The literal 1 is already an int, so the cast does nothing. It looks like something unusual is going on when nothing is. The same pattern appears in block drops, smelting recipes, entity equipment and a procedure that hands out hearts. The entity class also casts registry lookups to `Biome` and `SoundEvent`, which are probably already typed, so those casts look redundant as well.

I'll drop the casts rather than add a helper for one-item stacks, because a helper would add indirection for no gain. The edge cases are literal values that differ from 1: the 9-gem drop, the 5-candy drop and the count-0 air drop in `BlockVoidstone`. Those must keep their exact numbers. There is no behaviour to test. The check that matters is that everything compiles and that recipes, drops and "meta" lookups still return the same stacks.